Several things in the environment helper misbehave. The update version getter ignores the value that was set and returns something else. When standard input ends, the yes/no prompt fails instead of treating the missing answer as a no. Property files, oraInst.loc and the generated rollback script can leave file handles open if writing or reading fails. The generated restore scripts are also wrong. On Windows, the ORACLE_HOME check never fires and the error level is never set. On Unix, a failed cd goes unnoticed and names containing spaces are mishandled. Rollback scripts must be reliable because users run them to undo patches.

There is a setter, setUpdateVersion, but getUpdateVersion returns OPatchSession.getVersion() and never reads the stored field. Whatever a caller sets is thrown away. The getter should return updateVersion, the value the setter stores. Anything that relied on the getter returning the session version probably needs a look. A test should set a value and read the same value back.

For the prompt, the reading code probably hands back null from the underlying read when stdin is at end of input. waitForUserYesNo then calls toUpperCase on that null and throws. I want null to mean "no". The retry loop cannot help here, because every later read would also see end of input and the loop would spin forever. So waitForUserYesNo returns false on null, and waitForUserInput's doc should say that it can return null at end of input. Silent mode still yields an empty string, and callers still check isSilent() first. A test with an empty or closed stdin should show the prompt returning false without an exception.

Four places leak handles on failure. The two places that store properties through a FileOutputStream close the stream only if store succeeds. The oraInst.loc reader closes its FileInputStream only after load and getProperty. In each case I open the stream, run the store or load in a try, and close in a finally. The outer catch blocks stay as they are. The rollback script writer creates its FileWriter inside the try, so the finally cannot see it. I create the FileWriter before the try and close it in a finally. If the FileWriter constructor fails, the IOException now leaves the method directly. The existing catch only rethrows it, so callers see the same thing.

The Windows rollback text has two batch errors. `if NOT "$OH" == ""` compares the literal text $OH, which is never empty, so the "Oracle Home is not set" branch can never run. It should test %OH%. `set %ERROR_LEVEL% = 1` expands the variable as the name and keeps the spaces, so ERROR_LEVEL is never set to 1. It becomes `set ERROR_LEVEL=1`. The apply script in ApplySession builds the same line and gets the same fix, so the two stay consistent.

The Unix restore loop runs `for dname in` over a quoted backtick of `\ls -1A`. That gives one word holding every name joined by newlines. The unquoted `$dname` passed to cp is then word-split, so a name with a space becomes two arguments. I pipe ls into a `while IFS= read -r` loop, which reads one entry per line, and quote "$dname". Names containing newlines would still break. That is rare in a backup area, and I accept it. Also, if the cd into the restore area fails, the loop currently copies from whatever directory the script was started in. Appending `|| exit 1` to the cd stops the script instead. The backslashes that bypass aliases stay.

Tests should check the generated script text: the `%OH%` test, the plain `set ERROR_LEVEL=1`, the guarded cd, the read loop, and the quoted argument. Ideally a test also runs the Unix script against a backup holding a file whose name has a space.